In the data set export wizard page, two things go stale. The item-count label can show an outdated count because it is refreshed before the tree's own count handling runs. After switching to a different connection, the Next/Finish state still reflects the old, now-dropped data set selection. Both should reflect the current state.

In the anonymous tree mediator subclass, the override of updateItemCount calls the page's ExportDataSetWizardPage3.this.updateItemCount() before super.updateItemCount(). If the mediator's own handling is what brings the count up to date, the page label reads the old value, so it lags one update behind. I'll call super first and then the page's method, so the label is refreshed after the count has been updated. Keeping both calls in the override is enough, and no new listener is needed.

In setConnectable, selectedItem is set to null, but page completion is left alone. The page can therefore still report itself complete for a data set that belongs to the previous connection. I'll call setPageComplete(validatePage()) right after clearing the selection and before the early return taken while filterText is still null. That way completion is correct even before createControl has run. I still need to check that validatePage copes with unbuilt widgets. A test should change the connectable after an item is selected and assert the page becomes incomplete. It should also check that the label matches the mediator's count after an update.